The upgrade flow no longer matches the reworked SDK manager and client API: it still calls the old manager entry point, builds the silent path with the old task class, and implements a callback method under its old name. It needs to work with the consolidated API so the project builds and behaves as before.

Today setState stores the state, forwards it to UnionSdkManager through initSdkConnection, then shows a Toast for state 3 or 4 on non-vivo devices. When canUseSilentUpdate is true it builds a SilentUpdateTask with context, url, type, serverVersion and itself as callback; otherwise a DirectUpdateTask. Its onUpdateResult override clears updateTask on any non-zero result and calls ConfigManager.reportLogin. The manager and BaseSdkClient.Callback2 are being reshaped across the codebase, so these names go stale: the manager's hook becomes onServiceInit, the callback becomes onConnectResult, and the silent path goes through RemoteServiceClient.

I rename rather than keep thin forwarding aliases, since aliases would leave two names for one thing across a codebase that is already being unified. The logic stays: same Toast condition, same non-zero check, same reportLogin call. I still need to confirm that RemoteServiceClient accepts those five constructor arguments and that the updateTask field type accepts it. A test should check that a state change reaches the manager, that a non-zero connect result clears the task and reports login, and that zero does neither.